When a member's request fails because the server is down, the tests for "Request Now" and "ITR Documents" check only that the "Please Wait" dialog closed and that the latest toast begins with a Volley class name. They should confirm that every failing request, here two of them, has actually reported its error.

Today both tests stop the server, tap a button, wait until the screen no longer says "Please Wait", and then read ShadowToast's latest toast text and expect it to start with "com.android.volley.". That proves little. The dialog can close after the first failure while a second request is still pending, and the newest toast comes from whichever request failed last. For ITR Documents, two requests fail: the documents and the sessions. Looking at one toast does not show that both were handled, and because the toast order is not fixed, the test can also be flaky.

I am replacing the dialog-plus-toast check with a wait on failed(2), an existing or companion helper that probably counts the failures reported so far. Each test then passes only once two errors have arrived. I still need to confirm how failed counts failures, and whether "Request Now" really makes two requests. I will keep phone.describe() as the assertion message so a timeout still shows the screen state.